The home view model's alphabet-progress stream still goes through the old realtime source and the old Resource result type. The view model now exposes a single realtime provider and a lesson-specific result type. ProgressCombiner needs to follow that model so that alphabet progress keeps flowing for the signed-in account and the locale.

Today ProgressCombiner casts the account value to Resource. It takes the data when the value is Resource.Success and uses null for anything else. It then calls observeAlphabet on the view model's RealtimeSource, passing the account, the locale model and the alphabet categories. The view model no longer holds a RealtimeSource. Its realtimeSource field is now the RealtimeProvider, and the result wrapper reaching these combiners is LessonResult. So the combiner has to cast to LessonResult, test for LessonResult.Success, and call alphabetProgressObservable on the provider.

I'm keeping the behaviour the same. Any non-Success account still becomes a null account, so alphabetProgressObservable must cope with null, the same way observeAlphabet had to. That is worth checking on the provider. I'm writing the provider type out in full rather than importing it. LessonsCombiner, ConfigSetter and AccountSetter get the same switch. A test should check two things: a Success account passes its data straight through to alphabetProgressObservable, and a loading account produces a call with a null account.